The shop test simulates returning to the main screen by calling pause and resume through the instrumentation itself. The account tests already have a "go back to a screen" step that does the same and then idles the main looper. Both should use one shared step, and the shop test should get the idling too.

In UserShopTest, after the shop list finishes, the test calls callActivityOnPause and callActivityOnResume on main inline, then reads the home fragment's toolbar title. It then waits for the depot's products. AccountTestBase has a backTo(Activity) helper that makes the same two calls and then idles the main looper. Only account tests can reach it, so the shop test copies half of it. Whatever onResume posts to the looper probably has not run by the time the toolbar title is checked.

I'm moving backTo up into ServerTest, the common base, along with its InstrumentationRegistry import. I delete it from AccountTestBase and call backTo(main) in UserShopTest. That drops the direct InstrumentationRegistry import from both subclasses. AccountTestBase may still need its other imports, like Looper, for its remaining code, and that needs a check. The test should still find "滨江天街店" as the toolbar title and "猕猴桃" among the products, now after the looper is idle.